When the server accepts an order but the follow-up request for that order's details fails, the group-buy order form never opens the payment screen, and neither does the cart's order form. The order then exists but the buyer cannot pay for it. The order should still go on to payment without those details.

Today, after insertOrder answers rsc "1001", both GroupWriteOrderActivity and ActivityWriteOrder call DataManager.getOrderShip for the new orderSn straight away. Its result feeds orderInfo and the first pay_name. The code already copes with gosr being null. But if getOrderShip throws a StopException, for example on a 500, the exception probably escapes the success branch, and ActivitySubmitOrder is never started for an order the server has already taken. My fix is to catch StopException around that one call only, leave gosr null, and let the existing null handling send the orderSn on without orderInfo and with the current payWay. Wrapping the whole submit would also swallow real insert failures, which still need their error handling.

Both forms need the same guard. In the test I take the form as far as the insert, make getOrderShip.do return 500, and put the original handler back in a finally block. I then assert that the next started activity is ActivitySubmitOrder and that it carries the new orderSn. For the cart form I also assert that it finishes.